The reward-video bonus hint in this guessing screen is unfair in both directions. Opening the "watch a video?" dialog uses up one of the day's allowed videos even if the player declines, and closing a video early still earns the bonus hint. The hint should be granted, and the allowance lowered, only when a video is watched through. When no video is available, tapping again should try to fetch one. Typed answers should not be wiped by a tap on the field. Hints and the remaining allowance should survive a rotation, and ads, dialog and sounds should be cleaned up when the screen goes away.

Today `watchrewardvideo` builds `video_dialog` and lowers `newallowedAds` as soon as the dialog opens. Cancelling or declining therefore still costs a video, and the field's own comment admits it. The reward itself is handed out in `onRewardedVideoAdClosed`: `hint` goes up, `hint_new` is set equal to it, the button is updated and a toast is shown. That callback runs however the video ended, so a player can close the ad at once and still collect. Meanwhile `onRewarded`, which fires only for a completed view, is empty.

The fix is to move the grant and the decrement into `onRewarded`. Once the player has actually earned the reward, the hint count goes up, `hint_new` follows it, the button text and toast are updated, and `newallowedAds` drops by one. `onRewardedVideoAdClosed` keeps only its two jobs: requesting the next ad and dismissing the dialog. I also need to rewrite the comments on the field and on both callbacks so they match. I could instead track a "completed" flag and grant on close, but that adds state for no gain because the SDK already separates the two events. `hint_used` stays untouched, and the returned count stays correct because `hint_new` is kept equal to `hint`.

When `videoFail` is set, a tap today only shows the "Video not available" toast. Since `videoFail` reflects only the latest load attempt, the same tap should also call `loadRewardedVideoAd()`. A later tap can then succeed without the player leaving the screen.

The placeholder handler in `setCursorEditText` clears both the text and the hint on every click, so it erases anything the player has typed. I'll clear only when the current text still equals the hint. I'll also add a focus listener that clears the placeholder text when the field gains focus while the placeholder is still showing. That covers reaching the field by keyboard or focus without a tap.

For rotation, the values come only from the intent extras, so a recreation restores the original counts and can hand back a spent allowance. I'll write `newallowedAds`, `hint`, `hint_new` and `hint_used` in `onSaveInstanceState`. After reading the extras, I'll let any saved values override them. There is also a new `onDestroy` that dismisses `video_dialog` if it exists, destroys `mRewardedVideoAd` and `mAdView`, and releases both MediaPlayers with null checks before calling super. In `onCreate`, I'll release the old `soundCorrect` and `soundWrong` before recreating them. That assumes they are already non-null at that point, probably from an earlier initialisation, and I still need to confirm it, because a null there would crash. The comment in `onRewardedVideoAdClosed` says the dialog always exists there. That holds as long as the ad can only be shown from the dialog's Agree button, which is worth checking.

Tests should cover several cases. Declining or dismissing the dialog must leave `newallowedAds` unchanged. Closing a video early must award nothing. A completed video must add exactly one hint and lower the allowance by exactly one, even though the close callback follows it. A tap while `videoFail` is set must issue a new load request. Text the player has typed must survive a tap, and the placeholder must clear on focus. After a configuration change, the hint count and remaining allowance must match what they were before it.